On the remnant (zero cloth) screen, a malformed source barcode crashes the app. Text after the two-character prefix that is not a number, a barcode shorter than two characters, or a bad odd barcode, width or length all do this. The roll-mismatch check in odd-add mode also only shows a "布匹型号不匹配！" toast and still sends the request. Warehouse staff mistype or misscan often. A bad entry should be refused with a clear message and nothing should be sent, and a mismatched roll should block submission. Other scanning screens need the same protection.

In the submit handler, the roll id is read with Integer.parseInt(singleBarcode.substring(2)), and nothing catches the result. Non-digit text, a value outside int range, or a string shorter than two characters throws and takes the activity down. The parameter block parses the source barcode, the odd barcode, width and height again, also unguarded. Separately, when odd_addSupporter.odd_add_mark is 1 and the roll id is not in odd_addSupporter.container, the code shows the "布匹型号不匹配！" toast and falls through, so the mismatched request is sent anyway.

I'll guard the first parse and catch both NumberFormatException and IndexOutOfBoundsException. The substring call is the one that fails on short input. On failure I show "来源布匹条码有误！", reset the source field through Api.setEditText, and return. The mismatch branch gets a return so the toast actually stops the submit. Around the parameter puts I catch NumberFormatException, show "提交选项有误！" and return. I could validate everything up front with a pattern instead, but local try/catch at each parse point is smaller and matches how the other screens are being fixed. Those screens (Subsection, Inferior, IndependentBlanking, WholeRoll, GroundOff, Scan, Grounding, FabricOut) get the same toast-and-return handling.

In the second block I only catch NumberFormatException. That relies on the prefix checks before it to rule out short odd barcodes, which I believe they do, but that is worth confirming. Tests should cover these cases: a non-numeric source barcode, a one-character barcode and an overflowing digit string, each giving a toast with no request. A mismatched roll with mark 1 should send nothing. A bad width or height should give the options toast. A valid submission should still send the same RollId, OddId, WidthValid and HeightValid values.